Layouts cannot set an ImageView's drawable from a resource id through data binding. An avatar frame on an SVGAImageView also cannot be bound as a single attribute that plays an animation when one exists and otherwise shows a static picture. Screens need both, so they can declare these images in XML and stop doing it by hand in code.

CommonBindingAdapter already holds static binding adapters, such as levelCount for UserLevelIconView, and it already has a loadSVGA helper for SVGAImageView. I add an "imageResource" adapter that just calls setImageResource with the given Int. For the avatar frame I add one adapter that takes both "avatarSvga" and "avatarIcon" and sets requireAll = false. A layout may bind only one of them, and data binding then passes null for the missing one. A non-blank svga wins and goes to loadSVGA. Otherwise a non-blank icon is loaded with view.load.

Separate adapters for svga and icon would fight over the same view, so the choice has to live in one adapter. When both are blank I call stopAnimation(true), so a recycled view does not keep an old frame playing. Whether that also clears a static image from an earlier icon still needs a look. Tests should check the order of precedence, that blank strings count as absent, and that the empty case clears the frame. New layouts in other modules will use these attributes.